The track-info helper methods have names that don't match what they do. For example, cancelTrackInfoTimeout only nulls infoTask, and updateTrackInfoTrackNo only resets the scroll position. Each audio activity also uses different misleading names for the same three steps. Readers are misled. Give each helper a name that says what it does, and use the same names across all the activities.

In this runnable, the fallback that shows the info dialog with only a title and a description calls three owner helpers. cancelTrackInfoTimeout sets infoTask to null. cancelClearTrackInfo sets pendingItem to null. updateTrackInfoTrackNo sets trackInfoScrollY to zero. None of them cancels a timeout, clears the track info or updates a track number. The sibling activities have the same three one-line bodies under other names, such as resetTrackInfo, prepareTrackInfoDialog and addStreamPlayInfo. I'll name them clearInfoTask, clearPendingItem and resetTrackInfoScroll everywhere. I'm renaming rather than inlining the assignments, because the callbacks are separate classes, and some of the fields, like infoTask and pendingItem in one activity, are private.

This is purely a rename, so the order of calls has to stay the same. Here, clearPendingItem still runs before the fields are assigned, and in the callback it runs after. Every declaration and call site must change together. That includes the TrackInfoCallback classes and the inner classes. I'm also renaming lastBadUrl to lastFailedUrl. Its saved-state key "LastBad7Html" stays the same, so restore keeps working. A test should check that the dialog opens with scroll at zero, with infoTask and pendingItem null, and with empty artist, album and year.